When an op runs /serializeitem with a player name that matches nobody online, the command fails instead of giving a clear answer. It should tell the sender "[SkyWars] That player was not found." and give nothing to anyone, like other commands do for unknown players.

In SerializeCmd the target branch calls Bukkit.getPlayerExact(args[0]) and chains getInventory().addItem(...) straight onto it. getPlayerExact returns null when no online player has that exact name, so a typo or an offline name makes the chained call fail before any message is sent. I'll hold the lookup in a local Player, and when it is null send the existing "command.error.playerNotFound" message through SendManager and return true, so nothing gets deserialized or handed out. Exact-name matching stays as it is; switching to a looser lookup could give the item to the wrong player.

In SerializeItemTest, the op test gets one more step: p2 runs /serializeitem with the name "nobody" and a serialized STONE item. The test should check that p2 receives "[SkyWars] That player was not found.", while the existing checks still hold: p1 is refused for permission and nothing is serialized.